AccountManageViewModel and the app's other view models take their repositories through @Inject constructors, but Hilt cannot create them for screens, so obtaining them through the usual ViewModel lookup fails. Every view model with an injected repository should be creatable by Hilt, without hand-written factories.

Today AccountManageViewModel extends BaseViewModel and has an @Inject constructor that takes an AccountManageRepository. That only makes it constructible from the Dagger graph. It does not register it with Hilt's ViewModel factory, so an activity or fragment asking for it through the default ViewModelProvider probably has no way to supply the repository. The same gap exists in every view model with an injected repository, including MineViewModel, LoginViewModel, VipViewModel and ToolsViewModel. I want the whole set fixed together.

I will annotate each class with @HiltViewModel rather than writing a custom ViewModelProvider.Factory per screen. The constructors already use @Inject, so nothing else in the classes needs to change. The hosting activities and fragments probably also need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. I still need to check both. Every repository, DRepository for example, must be providable by the graph or the build fails. A test should check that each screen resolves its view model with a real repository injected.